The app-list selection code depends on an in-house event bus and on a set of theme color fields whose names are inconsistent with the rest of the app. The file list already uses a different scheme for dark and light, normal and selected colors. The selection toggle should run on the standard greenrobot EventBus and use the shared theme color names. Row highlighting and selection broadcasts must keep behaving exactly as they do now.

Today CheckToggleListener flips a row's checked state. When checking, it shows checkedMark and, when unchecking, hides it. It updates the checkBox and paints itemView using ThemeColors.normalThemeColor or normalColor when unchecking, and selectedThemeColor or selectedColor when checking. The choice between each pair depends on FileUtils.initialized. Both branches then get the bus from lib.event.bus.EventBus.getInstance(), so bus is never null afterwards, and subscribers get the whole item list after each toggle. The task is to move to org.greenrobot.eventbus.EventBus, where the singleton comes from getDefault(). The colors move to NORMAL_DARK/NORMAL_LIGHT and SELECTED_DARK/SELECTED_LIGHT. Here the DARK variant stands in for the old "theme" color, used when FileUtils.initialized is true.

I keep the branch structure as it is and only swap the names. Merging the two getDefault() calls would be tidier, but it is outside this task. ItemClickListener and AppListAdapter.enterSelectMode must switch the same way, or subscribers registered on one bus would miss posts from the other. Whatever subscribes to the item list probably also needs to register with greenrobot and annotate its handlers; that still needs a look. A test should confirm that toggling twice restores the normal color, keeps the checked flag in sync with the mark, and delivers the list to a greenrobot subscriber.